AlaLiveScreenRecordHostTipView sets up its gravity and text size with raw integer literals (17 and 0). Comments are needed to explain what those numbers mean. The code should use the named Android constants instead, so a reader can see the intent directly. Behaviour must not change.

Right now initView calls setGravity(17) and setTextSize(0, ...) with the pixel size of R.dimen.sdk_fontsize40. Comments explain that 17 means Gravity.CENTER and that unit 0 means pixels. The numbers work, but they depend on those comments being correct. I'll replace them with Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. That adds imports for android.view.Gravity and android.util.TypedValue. The comment that only decoded the constant can go. I'll keep a shorter comment saying the dimension is already in pixels, because that is the reason for using pixels instead of the default sp unit and avoiding a second scaling.

The constants have the same values as the literals, so the view should behave exactly as before. The text colour and string resource are not touched. The neighbouring views are getting the same cleanup, turning raw visibility, orientation and gravity numbers into named constants. A test only needs to confirm that the view still centres its text and renders at the resolved pixel size with no extra scaling.